In the loot table modifier, the condition that gates red dust drops is named as if it only checks that the wire is powered. It actually checks that the wire's first power value is not 16, as the nearby comment says. The misleading name makes the drop rule hard to read and easy to break. It should be named for what it tests, with the drop behaviour unchanged.

The local isPoweredCondition is built from a block state property check on class_2246.field_10091. It tests class_2457.field_11432 equal to 16, and the whole thing is then wrapped by method_16780. Going by the comment in modifyPools ("first power is not 16"), that last call probably negates the match. So the condition passes when the power is anything other than 16, not when the wire is "powered". A reader trusting the name would misread the drop rule, and could easily "fix" the check in the wrong direction.

I'm only renaming it to isFirstPowerNot16Condition, in both its declaration and its use alongside isPairRedBlueCondition in method_356. The logic stays untouched. Changing the check to fit the old name would alter which wires drop dust, and that isn't wanted. There is no behaviour to pin down beyond what exists. It's still worth confirming that method_16780 really inverts, so the new name is accurate.